The reader's recitation player is now hosted as a different player view, one that separates its loading spinner from its seek bar. The playback listener still targets the old player view and its fields. In that view, one progress bar served as the seek bar. The listener needs to drive the new view instead. When a recitation becomes ready, the seek bar (not the spinner) should be enabled and sized to the track length. The saved position for the track should be restored, and the time text should show it as minutes and seconds. Otherwise resuming a recitation breaks.

PlaybackListener handles two flows, selected by action. Its constructor, its fields and both callbacks are typed to VoicePlayerView, and I am moving them to HostActivity. Today, on state 3 in either flow, it hides the loading view and shows the play button. It hides retry, enables and sizes progressBar, then looks up the saved position. That lookup is ShowContent.getSavedPosition(contentId, itemIndex, view.primarySource). If a position comes back, it seeks the player there and sets the bar's progress to position / 1000. Then it calls VoicePlayerView.updateTime; with no saved position, that call gets the duration instead.

The need comes from the new host. ShowContent now holds a HostActivity as its voicePlayer, and HostActivity.load builds the listener with PlaybackListener(this, trackName, reciter, startPlaying, flow). It passes flow 0 from prepareOnline and 1 from prepareLocal. So the listener's parameter type has to be HostActivity. The subtle part is field naming. In HostActivity, progressBar is the loading spinner, and load assigns it to loadingView. The seek bar is the separate seekBar field. If I only changed the type, the progress-bar calls would still compile, because HostActivity does have a progressBar. But setEnabled, setMax and setProgress would hit the spinner, and the seek bar would stay unsized. So every seek-bar call in both flows has to move to seekBar. The saved-position key moves to view.url, and the time update moves to HostActivity.updateProgress. That method writes seconds as m:ss into timeText using Locale.US.

I could keep a VoicePlayerView name as an alias or subclass so the listeners stay untouched. But that would keep two names for one widget, and progressBar would stay ambiguous. Renaming at the call sites makes the spinner and the seek bar unambiguous everywhere. PlayerEventListener and SeekListener get the same treatment. In SeekListener, action 0 casts its callback to HostActivity and calls updateProgress after a user-driven seek. The ShowContent side, which creates and holds the player, also has to compile against HostActivity. I'll also grep for any remaining VoicePlayerView or updateTime references.

Apart from the renames, I am not changing the two flows. Mode 0 applies only a positive saved position. The other mode applies any nonzero one, and narrows n() to int before dividing by 1000. Mode 0 divides the long first. The autoPlay and startPlaying checks also stay as they are. One thing needs a look: load does not assign url itself. I have to confirm where url gets set before a listener can read it, probably in the code that calls prepareOnline or prepareLocal. Otherwise the saved-position lookup would use a null key.

For edge cases, updateProgress takes seconds. Every call site therefore passes position / 1000 or the already-divided duration, never raw milliseconds. The error path in A keeps its existing behaviour. Mode 0 restores the play button, and the other mode only changes the text and leaves the loading view as it is.

A test should build a HostActivity with a fake player whose n() returns 93500. It should drive b(3) in mode 0 and check that seekBar is enabled with max 93. The spinner must be left unsized. With a saved position of 65000, it should check that the player seeks to 65000, seekBar progress is 65 and timeText reads 1:05. With no saved position, timeText should read 1:33. The same check in the other mode should confirm that a nonzero saved value is applied there too.